Several names in the joke-browsing code mislead the reader. The base adapter stores its Android Context in a field called `content`, which reads like "content" rather than context. There are similar slips elsewhere: a list of joke types named like a map, a GridView named `view`, an intent spelled `itent`, and a parser variable `clazz` that holds joke text. The names should say what each thing is, with no change in behaviour.

JokeAdapter keeps the Context from its constructor in a protected field named `content`. JokeListAdapter uses that field in every case of its switch on the joke's type id, from R.xml.a01 through R.xml.a09. In each case it calls getAssets().open on a name built as the type prefix, an underscore, the position and ".png". The only problem is the field's name, which is easy to confuse with "content" (and the project may also have a constants class named Content). The fix I want is a rename to `context`. I'm keeping the field rather than calling a getter or a parent's getContext, because subclasses already use the protected field and a rename is the smallest change.

The rename has to reach every subclass that reads the field. That covers the nine asset lookups here, and probably JokeTypeAdapter as well, which I still need to check. While I'm at it, I'll tidy the related names: jokeMap becomes jokeTypes, `view` becomes gridView, `itent` becomes intent, and in JokeUtil paramId becomes typeId and clazz becomes text. Renaming the GridView also ends its clash with the `view` parameter of onItemClick. Nothing should behave differently. A test worth keeping is that the list still loads the same asset images for each type and position.